In the history list request builder of `HistoryPresenter`, the JSON object holding the user's email is held in a local called `JSON`. That reads like a type or constant, not a variable, and hides what the object holds. The code should use a descriptive name so the request payload is easier to follow, with no change in behavior.

The method builds a request body out of three `JSONObject`s. `rootObject` carries the token and cursor, `devObject` collects filter values such as the bookmark flag, and a third object holds only the email from `username`. That third object is called `JSON`, and it goes under the "user" key. The all-caps name looks like a class or constant and says nothing about its role next to `rootObject` and `devObject`. Anyone reading the payload assembly has to trace it to learn it is the user section.

I'll rename it to `userObject`, matching the existing `*Object` pattern and the "user" key it fills. The rename covers its declaration, the email put, and the put into `rootObject`. Keys and values stay the same, so the serialized body sent to `cloud_alermFlowPageList_URL` should be unchanged. A test could pin that down by checking that the request has a "user" object with "email" set to the username, and that "values" and "token" are untouched.